On the new-user form, if the confirmation password is typed first and the password field is edited afterwards to match, the create button stays disabled. Users should be able to fill the two password fields in either order and get the button enabled once they match.

There are two document listeners, each with its own doIt. The one on the password field sets keyTextSet to true when the password is non-empty and the confirmation is empty, or when both fields match. In neither case does it touch keyConfirmTextSet. The comment on the confirmation listener says that flag "keeps its last value", so only editing the confirmation field updates it. If the user types the confirmation first and then brings the password into agreement, keyConfirmTextSet probably stays false from the earlier mismatch, and the button stays disabled even though the fields are equal.

The fix is to set keyConfirmTextSet to true in the password listener's match branch, next to keyTextSet. The non-empty-password, empty-confirmation branch must still leave it false, so the button waits for a real match. I am not clearing the flag in the mismatch branch. The code that enables the button from these flags needs a look to confirm it reads both. A test should type the confirmation first, then the password, and expect the button enabled. It should also check that an empty confirmation keeps it disabled.